The image category screen only shows a plain text list of six category names (flowers, cartoons, animals, food, transport, nature), and tapping one opens a coloring-book category page. We want this screen to be the entry point for the guided drawing lessons instead. Each lesson should appear as a picture in a grid, and tapping a lesson should start the step-by-step drawing screen with its video and step timings. The lessons are defined in a lessons.txt file in the assets. As it stands, there is no way from this screen to reach those lessons.

Right now ImageCategoryFragment builds a ListView from a hard-coded TITLES array of six Chinese category names. Each tap starts CategoryItemsActivity with a "code" extra equal to position + 1. The lesson data lives in assets/lessons.txt, one lesson per line: a thumbnail name found under SecretGarden/, a video asset, a step count, and comma-separated step end times in milliseconds. DrawActivity needs that data as DRAWURI, DRAWSTEPS, DRAWTIMES and THUMB extras. Nothing on this screen reads the file or builds those extras, so the lessons can't be reached from here.

I'll read lessons.txt when the view is created. Each line gets trimmed and split on whitespace, and I keep only lines that have exactly four fields. That way blank or malformed lines are skipped instead of breaking the position mapping. If the asset can't be opened, the IOException is swallowed and the grid is simply empty, which seems better than crashing the tab. For display I'll use a three-column GridView with the existing ImagePathAdapter. Its thumbnails come from a loader that decodes SecretGarden/<name> from assets and returns null when that fails. I'm reusing the adapter because it already handles path-plus-loader decoding, as the sticker grid does, so I don't need a new adapter. The thumbnail list and the lesson list are filled in the same loop, so grid position maps directly to lessons.get(position).

On tap, the fourth field is split on commas and parsed into an int array. The step count is parsed from the third field. The video is passed as "asset:///" plus its name. Lesson-file parse errors are not caught here: a non-numeric time or step count will throw a NumberFormatException on tap, so lessons.txt has to be well-formed. I also don't check that the number of times matches the step count. DrawActivity should probably be checked for how it handles a mismatch. The CategoryItemsActivity import and the TITLES constant go away. Whatever else referenced TITLES or expected this fragment to route to categories still needs a look.

A test should put a small lessons.txt into the test assets and check that the grid shows one item per valid line, with a malformed line skipped. Clicking an item should start DrawActivity with DRAWURI equal to "asset:///" plus the video name, the parsed DRAWSTEPS, the DRAWTIMES array in order, and THUMB set to the thumbnail name. A missing file should leave an empty grid.